The "last 7 days" and "last 30 days" order filters go stale once midnight passes. Their start dates are fixed at the moment the app first loads them, so a long-running session filters against yesterday's window. Each selection should reflect the current day.

In the companion object of OrderFilterViewModel, weekStartDate and monthStartDate are stored vals. Each takes endOfTodaySeconds and subtracts 7 or 30 days, converted to seconds, when the companion initializes. The comment already admits that after midnight these values stop following endOfTodaySeconds. The getter that exposes weekStartDate just returns that frozen value. If the app stays alive across a day boundary, the window is anchored to the day the companion loaded. Orders from the newest day fall outside the end, or the range shifts by a day.

The simplest fix is to turn both into computed properties with a get() that runs the same subtraction on every read. I prefer this over caching with a date check or a refresh hook. The arithmetic is cheap, and since the comment says weekStartDate no longer follows endOfTodaySeconds after midnight, that value is probably computed fresh too, though I should confirm it. I'll also update the doc comment. A test should advance the clock past midnight and assert that both start dates move with it.